Two problems on the translator screen. First, when the user taps the mic and recording starts, the Nina icon does not switch to its listening look, so nothing on screen shows that the app is hearing them. Second, when a vocabulary decision is not a valid JSON array, the session quietly keeps its earlier vocabulary and uploads it anyway, and nobody is told that the input was bad. A malformed vocabulary should be refused, nothing should go to the server for it, and listeners should hear of the failure. Both behaviours should be covered by tests.

In the fragment, the recorder listener's onRecordingStarted only logs "onRecordingStarted". Nothing changes the icon when recording begins, so it keeps whatever it was showing. The fix is to call startRecognitionAnimation there. I am assuming that method already draws the icon in the recognition colour. I still need to confirm that against NinaAnimatedIcon.COLOR_RECOGNITION, because the test will depend on it.

In VocabularyManager.applyVocabulary, a JSONException is caught and only printed. Execution then falls through to stamping the app id and session id and sending the session, so the earlier values are uploaded as though nothing went wrong. The doc comment even describes this. I want the catch to call notifyFailure and return early, and the comment should now say that nothing is sent and listeners are told of the failure. The caller then has a clear signal. Sending stale vocabulary hides the mistake and changes nothing useful on the server.

I could rely on the server to reject bad input, or keep uploading and log a warning. Neither gives the caller a definite outcome, and both still cost a round trip. Returning inside the catch is the smallest change that keeps the app id and session id stamping on the valid path only. I need to check that notifyFailure reaches the StateListener's onStop, since the test will watch for that.

For the mic test, I first look the icon up as a NinaAnimatedIcon and move that lookup ahead of the listener registration, so the callback can capture it. Inside onRecordingStarted I draw the icon onto a fresh Canvas and read the paint colour of the first circle through ShadowLegacyCanvas. That captures the colour at the moment recording starts rather than afterwards, when the animation may have moved on. If the drawing paths turn out to differ, the first circle might not be the coloured one. The test asserts that this colour equals COLOR_RECOGNITION, alongside the existing checks for the recognised "660hz" text and the commands the server received.

The vocabulary test waits until the controller is ready. It then registers a StateListener that records "uploaded" on start and "refused" on stop, using a CopyOnWriteArrayList because the callbacks may come from another thread. It first resets the session with a valid array and waits for one event. It then resets with "names: Ann, Bo", which is not JSON, and waits for a second event. It asserts the order is uploaded, then refused, and that the server received only startSession and one uploadDynamicVocabulary. That last check pins down that the bad input sends nothing.